The Sonarr season detail UI state has unclear field names. `showNotification` reads like a boolean flag but holds a notification item, and `grabbingGuid`/`grabbedGuids` don't say that they track releases. Rename these fields so their meaning is obvious, with no change in behavior.

Right now `addGrabbedGuid` clears `grabbingGuid` and, when the result is `Result.Success`, appends the guid to `grabbedGuids`. `showGrabResult` and `showDeleteFileError` put an `Nzb360NotificationItem` into `showNotification`. The logic is fine and the names are the problem. A field named `showNotification` looks like a toggle, and a bare "guid" says nothing about what it identifies. In this file I'm renaming the copy targets to `grabbingReleaseGuid`, `grabbedReleaseGuids` and `notification`.

This is a pure rename. On success the guid still gets added, and on error the existing set is kept. The real change belongs in `Sonarr2SeasonDetailContract.UIState`. Every other reader and writer has to follow: the delete-file error path, probably the composables that show the grab spinner or notification, and whatever clears the notification afterwards. One spot still reads `state.grabbedGuids`, so that needs updating to the new name too. The compiler will flag anything I miss. Existing tests should only need the new field names, and they should still check that a failed grab leaves the grabbed set unchanged.